The base activity that every screen extends no longer builds against the shared UI helpers and view model. Several fragment-transaction, dialog and action-bar calls use short names whose meaning is unclear, and the code still calls older helper, locale and view-model signatures. I want it to compile and keep its current behaviour: the terms and system-notification dialogs, the no-network dialog, the profile card, locale wrapping and permission handling should all work as now. Subclasses should also get a simple way to apply a fade-in/fade-out screen transition, so each screen does not hand-roll one.

The activity does a lot on behalf of its subclasses. It wraps the base context with the stored language code. It may swap in an initial fragment for new terms. It observes the view model's terms and system-notification flags and shows or hides the matching dialogs. It also shows and dismisses a no-network dialog, opens a profile card and routes permission results through dispatchers. Much of this calls into the shared helpers in app.ui.common. Those helpers are now extension functions on FragmentActivity, so showTermsDialog, hideTermsDialog, showSystemNotificationDialog, hideSystemNotificationDialog and showProfileCard no longer take the activity as their first argument. setSystemBarsColor and observeNonNull are probably extensions too and need the same treatment, since the activity is their receiver. This mismatch is the main reason the file stops compiling.

Several calls in the file use names that are unclear: r and i on a transaction, j on a transaction, X1 on a dialog fragment, and l on the support action bar. I read them from context. In onCreate the transaction puts a fragment into R.id.new_terms_container and executePendingTransactions follows, so it is replace then commit. The no-network dialog is added by tag and later torn down, so that is commitAllowingStateLoss and dismissAllowingStateLoss. That matches how the dialog helpers now commit and dismiss. After setSupportActionBar the action bar is made visible, so l is show. Using the plain framework names keeps the current semantics, including the difference between the strict commit in onCreate and the state-loss-tolerant commits for dialogs. Dialogs can be shown or hidden from lifecycle callbacks where state may already be saved.

Other call sites have drifted as well. LocaleContextWrapper is now reached through wrapContext, and the locale store exposes langCode as a property. The view model's flags are read through getNewTermsEnabled and getSystemNotificationEnabled. PermissionHelper gives its code through getRequestCode. For onTermsDismissed, the intent is to move on to the system notification once terms are out of the way, so it should call loadSystemNotification. I still need to check that nothing else relied on the older view-model method, and that subclasses overriding onTermsDismissed keep calling super.

For the transition, I add a small public method on the activity that uses the overrideTransition helper with the platform fade_in and fade_out animations. I choose this over copying overridePendingTransition calls into each screen, because the helper already lives next to the other activity extensions, and one method keeps the animation choice in one place. Subclasses call it after starting or finishing.

The edge cases are the ones the comments already describe. A null flag from the view model must be ignored. A false terms flag hides the dialog and then triggers the dismissal path. A false notification flag hides its dialog and calls onSystemNotificationDisabled. onPause only hides both dialogs and clears subscriptions when app lock is enabled and a session token exists. The no-network dialog is added only when the fragment under its tag is not already a NoNetworkDialog, and dismissing with nothing shown does nothing. A repeated permission request code is still ignored while one is pending. None of these conditions should change.

Tests should cover these points. Feeding null, true and false into the terms observer should give no action, a shown dialog, and a hidden dialog plus a call to loadSystemNotification. The notification observer should behave the same way, with onSystemNotificationDisabled in place of the load. The no-network dialog should not be added twice. onPause should leave the dialogs alone unless both conditions hold. The attached context should carry the stored language code.